The BoundingBoxTree point and box queries accept a checkForInvalidFaces setting, but the traversal seems to ignore it, so invalid faces are not filtered when callers ask for it. The caller's choice should be honored at every node the query visits.

In both the point query and the box query loops, each interior node's children are tested with testPointNode or testBoxNode. Those calls pass a literal false for the invalid-face argument instead of the checkForInvalidFaces value that is apparently in scope. So a caller who requests invalid-face checking probably gets it only where the parameter is forwarded (likely the root or leaf handling, which I should confirm), and never for the nodes reached through this descent. I will forward checkForInvalidFaces into the lChild and rChild tests in both loops. The alternative would be to drop the parameter, but the test methods already accept it, so threading it through is the smaller and more consistent fix.

Nothing else about the traversal changes. The stack handling and the termination when neither child matches stay the same. A test should build a tree in which some faces are invalid and run both a point query and a box query with checking on. It should assert that those faces are excluded at depth, and that with checking off the results are unchanged from today.